Reading a scorecard photo is currently wired up twice, once for a photo saved by the camera to a URI and once for a bitmap. Each caller sets the Loading state itself, starts its own background job, recognizes the text and only then hands the text to the scan reader. The two paths repeat the same steps, and the scan reader's contract does not say that recognition runs off the main thread. I want both capture paths to go through one entry point. That entry point should show Loading at once and do the slow recognition and parsing in the background. It should end in either Confirming or ScanFailure, the same as today.

Today readScan takes a MutableState and an already recognized String. It sets Loading, calls parseScan, and then sets either a Confirming with the data or a ScanFailure with the German hint about photographing the card straight and well lit. The two callback classes that feed it each set scanState to Loading first. Each then launches a coroutine on Dispatchers.getDefault() with BuildersKt.launch, and inside it calls TextRecognition.recognize, once with the context and uri and once with the Bitmap, before calling readScan. So Loading is set twice, and the threading decision is copied into each caller instead of living with the scan logic.

I plan to move the launch into readScan itself. It gets the CoroutineScope and a Function0<String> that produces the text when invoked. That way the expensive recognize call runs inside the background block, not on the caller's thread. I could have kept the String parameter and only moved the launch, but then the callers would have to run recognize before the launch, which puts the slow work back on the main thread. Passing a supplier keeps the callers to a single line and keeps recognition lazy. The file needs an import for kotlin.jvm.functions.Function0.

The order stays the same. Loading is set synchronously before the launch, so the UI changes as soon as a photo is accepted. The final state is written from the Default dispatcher, as it already is today. Whether writing a MutableState from a background thread is acceptable probably still needs a look, but this change does not alter that. The guards in the callers stay in place: saved must be TRUE and the uri non-null, and the bitmap must be non-null. If recognize throws, the coroutine fails and scanState stays on Loading, the same as the current code. I am not trying to fix that here.

A test should check that scanState is Loading immediately after readScan returns, before the supplier has run. With a test scope, it should end as Confirming for text that has a par row and as ScanFailure with the existing message when there is none. It should also confirm that the supplier is invoked exactly once.